When a request fails with an HTTP status the observer does not handle specifically, such as 500, the subscriber gets no callback at all. The caller never learns the request failed, so loading states hang and the user sees nothing. A non-HTTP error whose message is null also crashes the handler instead of being reported. Every failure should reach the error callback.

In onError of AbstractApiObserver, HttpException failures go through an if/else-if chain. 401 clears the session, and 404, 502 and 503 report serverConnectFailedMessage. There is no final else, so any other status, 500 included, falls through silently, and the old comment even documents that. I'll add a trailing branch that calls error(exception.code(), exception.message()). That passes the real status and the exception's own message. A generic server-failure text would hide which code came back. I'll also reword the comment so it matches.

The non-HTTP path calls e.getMessage().contains(...) directly. Some throwables carry a null message, and then the handler itself throws a NullPointerException. I'll read the message once into a local, fall back to an empty string when it is null, and use that for the timeout and connect checks. The unmatched-message fallback below still needs a look. It probably passes e.getMessage() through, so a null there would simply become a null message with code 0. Tests should pin down three cases: a 500 HttpException reaches error with code 500, a null-message exception doesn't throw, and the existing 401, 404, 502, 503 and timeout mappings still behave as before.